The scene fragment that lets the user pick keys of a learned IR device starts its background loading with an Rx chain whose source and thread choices have unclear names. Readers cannot tell which thread does the work or where results arrive. It should use the standard RxJava and RxAndroid names, matching the other scene screens, with no change in behaviour.

In onCreateView, after DeviceUtils.init(), the chain starts from rx.b_2.a(Boolean.valueOf(true)) and binds to the host's ActivityEvent.DESTROY through a cast to RxAppCompatActivity. It then calls .b(rx.f.a_2.b()), runs DVBSceneBCallback, calls .a(rx.a.b.a_2.a()), and finishes with .b(new DVBSceneACallback(this)). From the order, the first scheduler call is the subscribe-on step for background work and the second is the observe-on step onto the main thread. I will write these as Observable.just, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the matching imports. The same change is going into AirSceneFragment.

I am keeping this change to the source and the two scheduler calls. The DESTROY binding, the callback order and the inflation that follows stay as they are. The other steps in this chain are still written as .a(...) and .b(...): the lifecycle bind, the DVBSceneBCallback step and the final subscriber. Whether those calls resolve against the standard Observable type still needs a look, since other callers use compose, flatMap and subscribe. At minimum the file must compile. A check should confirm that DVBSceneBCallback runs off the main thread, that DVBSceneACallback runs on it, and that the chain stops when the activity is destroyed.